Date and gem-of-the-month helpers are called through `kotlin.jvm.internal.i_2`, an opaque class with one-letter methods (`h`, `f`, `c`). The name hides what they do and sits in a misleading package. Calls should go through a clearly named calendar helper so the date logic is readable and easy to maintain.

Today the capsule expiry cleanup turns `capsule.createdDate` into a date by calling `i_2.h` and formats the result as "yyyy-MM-dd" for the removal log entry. Other callers use the same helper. The claim rules, history grouping, home fragment and list adapter all use `i_2.h` to get a date, and the home fragment and list adapter also use `i_2.f` to get the month's gem. `i_2.c(context)` only passes the context through to `uo1.a`, and that method already casts its argument to a Context itself. I'm moving these calls to `gems.GemCalendar.dateOf` and `gemOfMonth`, and I'm dropping the `i_2.c` wrapper so `uo1.a` gets the context directly.

I'm not inlining `ZonedDateTime` conversion at each call site. Keeping one named helper means the "converted date" that HomeFragment passes to OpenCapsuleActivity still matches what gets displayed and what the claim check compares. Every caller has to switch over together, and its import has to change too. The `uo1.a` doc comment also needs updating. A test should check that `dateOf` gives the same dates as before, so expiry log strings and the `isClaimedToday` comparison don't move.